The generated view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. Across files that helper has several method names (`findChildViewById`, `findViewById`, `findView`, `find`), each taking the id first and the root second. Binding lookups should go through the standard AndroidX view-binding lookup instead, so every binding class behaves the same and there is one less in-house helper to keep.

In this binding, for the permission guide text row, the `missingId` block looks up `imgCheck`, `imgIcon`, `imgWarning`, `txtPermissionSubTitle` and `txtPermissionTitle` through `ViewFinder.findChildViewById(id, rootView)`. Each result goes into its declared widget type and is null-checked, and the first null breaks out with `id` holding the missing id. Some of the other binding classes use the same helper under different method names, which is the real inconsistency. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the common replacement, so I swap the import and flip the argument order to root first, then id. I am not keeping the local helper and normalising its names, because that leaves a second implementation of the same thing.

The AndroidX method is generic in its return type, so the assignments here still compile without casts, as they do now. In the files that already cast, the casts can stay. The null checks, the break-to-label flow and the order of the lookups all stay the same, so the missing-id reporting does not change. I assume the two lookups behave the same, but I still need to confirm that `ViewFinder`'s variants search descendants the same way, not just direct children. `unnamed.ViewBinding` and `Preconditions6` stay as they are. The other binding classes need the same swap, and the build needs the `androidx.viewbinding` dependency. A test should inflate this layout and check that all five fields bind. It should also drop one id and check that the reported missing id is the one expected.